The note comment event stores the note's identifier under the name "newId". The name looks copied from the news comment event and reads like "a new id" rather than "the note's id". Handlers that read it are easy to misunderstand. The field and its accessors should carry a name that plainly says it identifies the note.

Today NoteCommentEvent holds a comment, an operCode and a String called newId. It exposes that string through getNewId and setNewId, and its constructors take it as a parameter named newId. The value is the id of the note whose comments should be fetched. NoteCommentFragment passes getNewId() into fetchNoteComment for operCodes 4116 and 4117. The name probably came over from the news event, and in a note context it suggests "new" rather than "note". I will rename the field, the constructor parameters, the accessors and the javadoc on the two-argument comment constructor to noteId, getNoteId and setNoteId. Behaviour stays the same.

The NewsCommentEvent gets the same treatment with newsId, so the two events stay parallel instead of sharing one misleading name. Because this is a public getter and setter rename, every caller must change in the same pass. The fragments' switch statements are the known ones, but I still need a search for any remaining getNewId or setNewId uses. A test only needs to check that an id passed to the constructor comes back unchanged from getNoteId.